The `DuaActionLambda` class and its neighbours still use placeholder names like `obj`, `obj2`, `i`, `snapshotStateMap` and `bool`. A reader has to trace every call site to learn what each value is. The constructor parameters and the locals in the expand-toggle branch should have meaningful names, with no change in behaviour.

`DuaActionLambda` stores three values: `kind` picks a branch in `invoke`, `callback` is the thing acted on, and `item` is the data it acts on. The constructor hides this behind `obj`, `obj2` and `i`. That is confusing because the argument order is callback, item, kind, while the fields are assigned kind first. Callers such as `DivineNameGridItem` pass `(onItemClick, divineName, 0)`. Naming the parameters `callback`, `item` and `kind` makes that order self-documenting. In case 2, `callback` is the map of expanded flags keyed by dua id, and the flag is toggled with null treated as false. So `expandedStates` and `expanded` describe it better than `snapshotStateMap` and `bool`.

I am only renaming. The casts, the repeated `Integer.valueOf(dua.getId())` lookup and the null-to-false default stay exactly as they are. Parameter names do not affect callers, so no call site needs to change. I am applying the same naming to the related `invoke(Object, …)` lambdas at the same time, for consistency. No new test is needed. Existing behaviour, including toggling an absent key to true, should stay pinned.